The password-entry callback for PasswordActivity, like its sibling callbacks, is written against unclear types and method names (b_2, d_2, b, c, response.a). That makes it hard to tell which method is the error path and which is the success path. I want it on the HTTP library's named string-callback API, with the same behaviour.

Today PayPasswordSetCallback extends b_2. Its b method calls super and then cancels activity.loadingDialog, so it is the error path. Its c method is the success path: it cancels the dialog, builds a JSONObject from response.a and reads "status". On "200" it sets passTitle to the prompt for setting the payment password, moves the screen to step 2 and empties the six input boxes. None of that is obvious from the names. I'll extend com.lzy.okgo.callback.StringCallback, rename b to onError and c to onSuccess, and read the body with response.body() in place of the bare field. I could keep b_2 and just add comments, but the named library types explain themselves. The @Override annotations will fail the build if a name is wrong, so each mapping gets checked for free.

The behaviour must not move. onError still calls super before it cancels the dialog. onSuccess still cancels the dialog first, and the JSONException handling stays as it is. No other callback in this migration has to switch at the same time. I still need to check where each callback is built and passed to a request, and confirm that body() returns the same string the old field held.

A test should pin down three things. A "200" reply reaches step 2 with all six boxes empty. An error leaves the dialog cancelled. A malformed body still ends up in the existing catch.